The shared zero-argument action dispatcher is out of step with the code it calls. It still expects old helper types for the chat-list host, its state holders, its coroutine scope and content capture, so it no longer matches what the view models expose or what AndroidX offers. Some chat actions also call the wrong thing: the restore and pin buttons go to forward and delete, the cancel buttons reset the whole composer, and the paid-retry dialog reads the wrong pending slot. Every action id should run what its button means, using the real state and scope APIs.

The dispatcher is one class that switches on `actionId` and casts `receiver` to whatever view model that id belongs to. Today it extends a local `BoundFunctionReference` and casts the chat-list receiver to `NotificationsGalleryViewModel`. It reads state through `MutableValueState` and `FlowValueAdapter` (unwrapping `.source` into a `StateFlow`), launches work on `ViewModelScopeKt.getOrCreateViewModelScope`, and handles content capture through `ContentCaptureApi30`/`ContentCaptureApi29`, wrapping the session in a `TaggedPair` with tag 5. Nearby files are moving to real Compose types such as `MutableState` and `Animatable`. So this class is now the one that still speaks the old vocabulary.

The more serious problem is in the chat cases. Case 26 calls `forwardSelected` and case 28 calls `deleteSelectedMessages`. The actions bound to those ids are restore and toggle-pin, so a user pressing "pin" deletes messages. That is the bug I most need to fix. Cases 14 and 16 call `resetComposer`. They are the dismiss paths of the SMS and MMS confirm dialogs and should only drop the pending send, which is `cancelPendingSend`. Cases 19–21 clear and read `pendingMessageAction`, but the confirm flow they serve is the paid retry, so they belong on `pendingPaidRetry`. Case 21 takes the message id from `perform.first`, clears the slot, and launches `MessageActionJob` with byte 0.

I will rebase the class on `FunctionReferenceImpl`, since that is what the Kotlin runtime provides for bound references. I will cast the chat-list receiver to `NotificationHost` and switch every launch to `ViewModelKt.getViewModelScope`. For content capture I will call the platform directly: `decorView.setImportantForContentCapture(View.IMPORTANT_FOR_CONTENT_CAPTURE_YES)` when the SDK is 30 or higher, and `getContentCaptureSession()` when it is 29 or higher. A non-null session gets wrapped with `ContentCaptureSessionCompat.toContentCaptureSessionCompat`. This keeps both version gates where they are, and below 29 it still returns null. I could keep the little API-level helper classes, but that would be another indirection to maintain. The compat wrapper is what callers of a content-capture session actually want, and an anonymous tagged pair is not.

For state, `searchResults` becomes a plain `StateFlow` and `searchResultIndex` a `MutableState`. `pendingAction` on the host becomes a `MutableStateFlow`. The spam filter's `items` is read with `getValue()` directly. The spam select-all now iterates `ConversationListRow` and takes `getId()`, because that is what the list actually holds. The pin-view-model cases 8–10 read `getChatList().getValue()` but still cast each element to `Conversation` and read `conversationId`. I need to check what the chat list emits before trusting those casts.

Several edge cases must keep their current shape. The search next and previous cases return early when the result count is 0, which avoids the modulo by zero. The bulk pin, read and delete cases return early on an empty selection. Case 5 reads the action and ids before clearing them. Case 21 returns without launching when nothing is pending. Select-all still clears the selection when every listed id is already selected.

Tests should pin down several things. Action 28 toggles pin and deletes nothing. Action 26 restores. Actions 14 and 16 leave the composer text alone and only cancel the pending send. Actions 19 and 20 null out `pendingPaidRetry`, and 21 launches exactly once with the stored message id and does nothing when the slot is empty. Spam select-all should collect ids from `ConversationListRow.getId()` and toggle correctly. On content capture, the action should return null below API 29 and a compat session at 29 and above. I also need to update the `BackgroundTask` and compose callers that build these references.